The serials releases fragment still declares its content function with a nullable String result, and it passes its "prefix" and "filters" values to the query as a single array argument. It should match the other card fragments: non-nullable label and content functions, and the individual values passed to the query builder. This keeps the fragments consistent and the query parameters well formed.

Today SerialsReleasesFragment overrides content() as a (Mem, Context) -> String? lambda that starts from CardPresenter.RATING. The sibling fragments and CardPresenter now use a non-nullable (Mem, Context) -> String for both label and content, so this override should match. The lambda builds its text from RATING and the optional seasonNumber, so it probably never needs to return null. I still need to check the part of the lambda I am not editing to confirm that. The String? return type is probably a leftover and could clash with the updated MyFragment contract.

In createFunction(), "prefix" and "filters" get arrayOf(...) as one argument. If p() takes a vararg, that probably nests the array as a single element. Spreading it with * passes the strings themselves, the same way Releases, Premiere and Recommended now do and the way CatalogFragment spreads Mem.details(). I keep the keys and values unchanged. A test should check that the built Function carries flat string values for prefix and filters, not a nested array.